The pay center tests never cover paying with a voucher. A user with no account balance but a voucher that covers the order should still complete payment. We need a test that keeps this working and checks the result reported back to the caller.

The existing tests in PayCenterTest drive the cashier through the PayServers fakes. They open PayCenterActivity with a PayOrderInfo, click buttons by id, and then check the fake billing server's lastOrder and the resultCode delivered to the caller. As far as I can tell, none of them sets up a voucher. So a break in how the cashier shows or submits a voucher would go unnoticed.

I'll add one end-to-end test that reuses these fakes rather than writing a unit test against the internals. I set balanceCent to 0 so that only the voucher can cover the order, add a voucher with addVoucher(10, 2, "0"), and open the cashier for an order of 10. The test checks that the screen shows "10.0", clicks bdp_btn_pay and waits until an order reaches the billing fake. It then checks that the last recorded request starts with "369 " and contains "voucher-1", so a wrong request type or a missing voucher id fails the test. Last, it closes the result dialog with 30 and pins the caller's resultCode at -3003. Nothing outside the test needs to change.